The home screen cannot show its casino block today. The header view model, which the screen shares for highlights, featured matches and bet boosts, has nothing about casino categories or casino sections with their games. It also lacks the small bits of state the screen expects: whether event rows show favourite marks, a way to redraw those marks, an event to open, and whether a server-driven layout holds the blocks. The home screen should list the casino's pages as categories and show the first page's sections with their first games, using the same trigger-and-cache flow as the other blocks.

Right now the header view model holds a `SportsRepository`, a `HomeDataCache` and `headerVisibility`. It loads three blocks through triggers: `loadHomeEvents`, `loadFeaturedMatches` and `loadBetBoosts` are `MutableLiveData<Unit>` values observed forever in `init`, and their observers are removed in `onCleared`. Posting to a trigger runs the matching fetch, and the result goes into the data cache and out through its own live data. The casino block has no trigger, no live data and no data source here. So the home screen has nothing to bind its casino rows or category chips to, and the favourite, open-event and server-driven state it expects is also missing.

I plan to follow the existing trigger pattern and not give the screen direct suspend calls. I'll add two triggers, one for categories and one for sections, each with its own observer field. I'll register them in `init` and remove them in `onCleared` next to the others, so nothing outlives the view model. For data I'll take a `CasinoSectionsUseCase` as a constructor parameter that defaults to `CasinoGraph.sections(application)`. With `@JvmOverloads` already there, the framework factory keeps working, and a test can pass a fake. Building the use case inside the fetch functions would have been shorter, but it would lock the casino graph into every test.

For categories I'll fetch the casino pages, drop placeholder pages (`isPagePlaceholderPage`) and map each one to a `HomeCasinoCategoryUI` built from page id, name and navigation item type. The two fields the pages don't supply get null and 0. For sections I'll take the first non-placeholder page, fetch its sections, and for each section fetch games from offset 0, capped by a constant of 10. I'll map each game into `HomeCasinoGameUI` and keep its index in the list. Nullable game fields fall back to empty strings, zeros and false, so a sparse game record doesn't break the row. Both results are written to `HomeDataCache` (adding `@Volatile` fields there, since the fetches run on `Dispatchers.IO`) and posted with `postValue`.

Failure handling matters more than the happy path. If pages fail, categories stay as they were and the sections fetch returns early, so the screen doesn't get an empty block that wipes out the old one. If the section list fails, the result is an empty `HomeCasinoUI`. If games for a single section fail, that section gets an empty game list and the others still appear. Some costs I accept: the pages are requested once for categories and again for sections, and the game requests run one section after another. Sharing the pages call or running the section requests in parallel is possible later if timing shows a problem.

The rest is state the screen reads. `enableEventFavourites` starts true, and `openEvent` and `refreshFavourites` are plain live data. The server-driven flag has a private setter, and `makeServerDrivenRequest` sets it to false because no such layout is served, so the screen lays out its own blocks. The companion view models (filter pop-ups, live events favourites, session, payout state) and the cache fields change together with this class, and the home screen's bindings probably need a look so they use these names.

A test with a fake use case should check several things. Placeholder pages are excluded from categories. Sections come from the first non-placeholder page. Games are requested with offset 0 and a count of 10. A failed pages call posts nothing and leaves the cache untouched. A failed games call gives an empty list for that section only. The data cache matches what was posted. After `onCleared`, posting to the triggers does not fetch.